The LoadSir factory, like several fragments and popups around it, refers to lambda, function and null-check helpers only by short, unclear names. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types so it reads clearly, matches its callers, and keeps the same behaviour.

Today LoadSirFactory extends l_2 and implements a. Both names are unclear, and they act as the lambda base class and the no-argument function interface. Its p() starts a LoadSir builder and null-checks it with k_2.e and the message "beginBuilder()". It then runs BindingAdapters.setupLoadSir and adds the empty, error and loading callbacks before building. The fragment wraps INSTANCE in a lazy holder, and the view-model provider and popup callbacks follow the same pattern. So I am moving all of these together to Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. The fragment's lazy call also moves to kotlin.LazyKt.lazy.

This is a rename only. The builder steps, the callback order and the check message stay the same. I keep p() as the override. Elsewhere, Function0 callbacks are still called through p(), but I should confirm that the Function0 in use really declares it. A test should check that the factory returns a LoadSir with the three callbacks registered, so showCallback on each one works.